In ReachOverride, the crop-age checks cast the value from getBlockProperties(pos).get("age") to String before calling equals. The cast does nothing useful and makes the conditions harder to read. The checks should be simpler and behave exactly as they do now. Age "3" is still needed for the two names in that branch, and age "7" for the others.

Right now each age test fetches the block properties for pos, takes the "age" entry, casts it to String, and compares it with "3" or "7" using equals. The cast buys nothing. equals takes an Object, so calling it on the raw value gives the same result whenever the map stores a String. The cast only adds parentheses and noise to conditions that are already long because of the StringMapper lookups. I am removing the cast and leaving everything else alone: the branch structure, the comparisons with "3" and "7", and the resolved names.

The comment above notes that there is no null test, and that stays true. A missing "age" entry throws a NullPointerException on equals, just as it did with the cast. There is one behaviour difference. If the value is ever a non-String, the old code threw ClassCastException, and now equals just returns false. That value type probably needs a look. A test should check that age 3 returns true for the two names and that age 7 returns true in the other branch.